When the location service is unavailable, `DeviceUtils.isGpsEnabled()` quietly returns false, as if the user had simply switched GPS off. Callers cannot tell a missing system service from a disabled provider. They need that difference made visible as an error so they can report it properly.

Right now `isGpsEnabled()` asks `context()` for the `LOCATION_SERVICE`, casts the result to `LocationManager`, and returns `manager != null && manager.isProviderEnabled(GPS_PROVIDER)`. A null manager and a disabled GPS provider both come out as false. That hides a broken environment, for example a test runtime or a stripped-down device, behind what looks like an ordinary user setting. I want the null case to throw the project's `GenericApiException` instead of collapsing into false. The project already uses that exception for failures of this kind, so callers probably have handling paths for it, which makes it a better fit than returning a nullable Boolean or a tri-state value.

Adding the exception to the signature will break compilation at every call site. I need to find each caller of `isGpsEnabled()` and decide whether it catches the exception or passes it up. A test should check two things. With a null manager, the method throws `GenericApiException`. With a present manager, it still returns exactly what `isProviderEnabled` reports.